The class Javadoc says upload progress event 8245 carries the percent as its "first number". That wording is vague and probably does not match how the value is actually delivered. Callers who read the percent for progress bars need the doc to name where it really comes from.

The class-level Javadoc lists what each message `what` code carries. For upload progress 8245 it says the percent is the event's "first number". That reads as if a handler should scan the payload text for the first number it finds. If the payload is a structured object with a named field, that description would send a handler to the wrong place. So I want the doc to say the percent sits in the Progress field.

This is a documentation-only fix. The surrounding entries, 8286, 9024 and the LAN events, stay as they are. Before settling the wording I should confirm in the dispatch code that 8245 really does fill a Progress field. I also need to check whether it is parsed like the other structured types or falls through to UTF-8 text. No test applies to a comment, but if a test for 8245 exists, it should read the Progress value rather than parse numbers from text.